Several managed-object classes still track the inherited dn, rn and status properties, plus the extra-properties map, with bare numbers in their dirty-mask checks and updates, while every class-specific property uses a named mask. The literals appear in isBound, setattr, writeXml and the later dirty-driven block, and they are easy to mistype or let drift out of step with one another. Every dirty-bit reference should read by name, with exactly the same bits as today, so that what gets marked dirty, reported as bound and written to XML stays unchanged.

Today this class handles its own properties (childAction, defaultLevel, level, name, reset) through named FLD_MASK0_* masks. The four shared slots use raw literals instead: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-properties map. These literals show up in isBound, in the setattr branches that assign dn, rn and status, in the fallback branch that decides whether to install a fresh HashMap, in writeXml's DIRTY filtering, and in the later block that tests each dirty bit before doing its try-wrapped work. Nothing is broken at runtime. The problem is that the meaning of each bit lives only in the reader's head, and the same number has to be repeated correctly in four places per property.

The cause is simply that the shared slots never got names, unlike the class-specific ones. Sibling classes such as SwFcSanPc, ControllerPreferedVersionHolder and VnicEthLif have the same mix. VnicEthLif even writes them as 0x01/0x02/0x04, so the form varies from class to class. I will fix them all in the same way, replacing each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS or FLD_MASK0_XTRAPROPERTIES.

The code already suggests another route: leave the literals in place and explain each one in a comment, the way the existing note about "bit 3" explains the map check. I prefer names because a name is checked by the compiler everywhere it is used, while a comment can go stale. Names also match the style the class already uses for its own fields. I also considered folding the checks into a shared helper on the base class. That would change more than this task needs, and it would not match how the specific properties are handled.

The critical edge case is that the named values must be exactly 1, 2, 4 and 8. I still need to check where these constants are defined, or define them if they are missing, and confirm their values. I also need to confirm that no class-specific FLD_MASK0_* in this class or its siblings overlaps those low bits, because an overlap would make two properties share a dirty flag. The extra-properties branch deserves particular care. A fresh map is installed only while the xtraProperties bit is clear, and after that, unknown names are added to the existing map. That behaviour has to come out the same. Whether setXtraProperties itself sets that bit is something I should confirm rather than assume. Sacl has no dirty bit and is written only under the ALL option. That stays untouched, and I must not invent a mask for it.

Beyond this file, the same replacement applies to every managed-object class that still uses the literals, and I should search for patterns like "dirtyMask0 & 1", "|= 2" and the hex forms so that none is missed. Existing comments that mention "bit 3" or "bit 8" might read better if they referred to the constant by name. Their wording is inconsistent across classes, so they are worth a look, but they do not affect behaviour.

A test should pin down that behaviour is identical. Setting dn, rn or status through setattr makes isBound true for that property alone. A DIRTY writeXml then emits only the properties that were set, plus any extra properties once that bit is on. Setting two unknown names in a row, after the map bit is set, keeps both entries. With no setattr calls, isBound reports false for dn, rn and status, and a DIRTY write leaves them out.